When the window is resized while a Netherite chest screen is open, the search box comes back empty, yet the slots stay filtered by the old query. The typed query should survive the resize, so the box shows the text that is actually filtering the slots.

Resizing re-runs the screen's layout setup, and that setup builds a brand-new EditBox for searchBox at the recomputed position. The new box always starts empty. The slot filtering, though, is probably held elsewhere and keeps the old query. So after a resize the user sees a blank "Search..." hint while items are still hidden, and there is no visible text to clear. The Gold, Iron and Diamond chest screens build their boxes the same way, and LinkedStorageScreen does too, where its initialSearch would also be replayed over whatever the user had typed. I'm fixing all of them together.

I'd rather not keep the old widget, because its coordinates would be stale. So I read the old box's value just before rebuilding, using an empty string when searchBox is null on first init, and set that value on the new box. In the linked-storage screen the fallback is initialSearch. setValue fires the responder, so I need to check whether the responder is already attached at that point. In the chest screen the responder wiring comes after the lines I'm touching, and I still need to look at it. A test should type a query, resize, and assert that the box text matches the query the filtering uses.